Screens and the location service handle the user's chosen language through `com.locale.helper.LocaleHelper`, and each one calls it differently. Some wrap the base context with `wrap`, `onAttach` or `applyLocale`. Some refresh on configuration change with `reset`, `refresh`, `refreshLocale` or `updateLocale`. We want every screen and the service to apply and keep the selected language the same way, so it doesn't drift after rotation or other configuration changes.

In `VerifyActivity`, `attachBaseContext` passes the base through `LocaleHelper.wrap` before `CalligraphyContextWrapper.wrap`, and `onConfigurationChanged` calls `LocaleHelper.reset()`. The other activities and `CoreLocationService` use a different mix of helper calls. Nothing in the names says whether these calls behave alike. That makes it hard to tell whether the language set in `LangActivity` or `RegisterActivity` sticks on every screen. I am moving everything to `LocaleChanger`. Each place will use `configureBaseContext` when it attaches and `onConfigurationChanged` after a configuration change, and language selection will use `setLocale`. I will keep the existing order: the locale is applied to the inner context and Calligraphy wraps outside it, so fonts still load through the localized resources.

This is a whole-project switch. `LocaleChanger` probably has to be initialised with the supported locales in the Application class, and the dependency must be declared. Both still need a look. Every remaining `LocaleHelper` import must go too. A test should choose a non-default language, rotate the device, move between activities, and check that the strings stay in that language.